The news callback reports failures through a method called onCandidateError, which is misleading. Nothing about candidates is involved. The error callback for news and schedule loading should be named for what it reports, so implementers and readers aren't confused when handling failures.

Today NewsService defines NewsServiceCallback with onNewsResult, onScheduleResult and onCandidateError. The service calls onCandidateError in three places: when news JSON fails to parse, when schedule JSON fails to parse, and from connectionError with the raw error text. The name looks like it was carried over from some other callback, and it reads wrongly here. I'll rename it to onNewsError, which matches the service. I'm keeping the single method rather than splitting it into separate news and schedule error methods, because both parse paths already send the same message, "Error obteniendo noticias y/o agendas".

Renaming an interface method breaks every implementer, so the fragments that implement NewsServiceCallback, such as NewsFragment and ScheduleFragment, have to be renamed along with it. Their bodies stay as they are: log the message and hide loading. BalanceService has the same problem with onErrorError, so I'll rename that to onBalanceError, along with BalanceFragment. There is no change in behaviour. The real check is that it compiles, and a test would confirm that each parse failure and each connection error still reaches the renamed callback with the same message.